On the goods selection screen, confirming a chosen item crashes the app when its collection quantity has more than three decimal places. Such quantities should be rounded to three places and checked normally. The screen should also stop cleanly after showing the "no data" view when no goods come back.

When the selection is confirmed, each chosen item's quantity from getOperNumber() is wrapped in a BigDecimal and passed to setScale(3) with no rounding mode. That overload only works when any dropped digits are all zero. A value like 1.2345 throws ArithmeticException instead of being reduced to three places, so the check never reaches the "请填写领用数量" prompt and the app dies. I can pass RoundingMode.HALF_UP, the usual rounding for entered amounts. Rounding is still needed because the following test, operNumber <= 0, should see the value at three places. A tiny input such as 0.0004 rounds to zero and gets the same prompt as an empty quantity, which seems right.

In the list-building method, the branch that shows viewNoData then carries on into the for loop over data. If that branch runs because data is null, which is probably one of its conditions, the loop throws. If data is just empty, the loop does nothing useful. Returning early there avoids both. Tests should pin down a quantity like 1.2345 with no crash, a tiny value that rounds to zero prompting for quantity, and a null or empty list showing only the no-data view.